The F-coin balance goes wrong in three ways. Adding coins when the stored balance is missing wrongly counts the added amount twice. Remote FcoinInfo records are written to the wrong remote database, so the shared view never sees them. In offline mode the starting balance goes into the local record but not into the preferences. The balance should stay the same across all of these stores.

In addFcoin I read the current balance with readPref(..., "FCOIN", val), which means the amount being added doubles as the default. When no FCOIN preference exists yet, currentFcoin starts at val and then gets val added again, so a fresh user ends up with twice the amount. The default should be 0 so that a missing preference means an empty balance. The remote write of FcoinInfo targets "ayplusdb". I'm changing it to "ayplus_share_db", which is the remote store intended for shared coin info. The retry on !dbHelper.lastResult has to point at the same name, or a failed first attempt would fall back to the old database. Local inserts of FcoinRecord keep using "ayplusdb".

In the offline branch I put initialFcoin on the FcoinRecord but never write it to the FCOIN preference. addFcoin reads that preference later, so it would start from a stale or missing value. I'll write it right after setBalance, before the count == 0 insert/update decision, so both paths get it. Tests should check: addFcoin with no stored preference yields exactly val; both the first and retry remote inserts use the shared db name; offline initialization leaves FCOIN equal to initialFcoin.